The finance route parser, which turns a JSON route string into its biz id, plugin and nested params, still reads fields through the old JSON helper in the base finance utilities. That helper is being retired, with the pay-side parser moving to its own helper at the same time, so this parser has to move off it too or the module stops compiling. Parsing must behave as before: the same fields are filled, and a route without the nested "biz_params" object is still rejected.

FinanceUrlUtils builds a UrlParams from a JSONObject. It reads BIZ_ID and BIZ_PLUGIN from the top level, then the nested "biz_params" object, and returns null if that object is missing. It then reads biz_sub_id, biz_params, biz_dynamic_params, biz_extend_params and biz_statistics from the nested object. A JSONException is handled in the catch block, which crashes debug builds and logs in release. Every read goes through JsonUtils.readString and JsonUtils.readJsonObject, the helper that is going away, probably alongside the pay-side PayUrlUtils moving to JsonUtil.getJsonString and getJsonObject.

The smallest change is to swap the helper inside this same module: PayJsonUtil.optString for string fields and PayJsonUtil.optJsonObject for the nested object. I won't rewrite the method around bare org.json calls. Using the module's own helper keeps the null check and the catch block exactly as they are. What I still need to confirm is that optJsonObject returns null, rather than throwing, when "biz_params" is absent or is not an object, so the early return still fires. I also need to check what optString returns for missing keys, empty string or null, and compare it with readString. Callers that test these fields with TextUtils may act differently if the default changes.

Other users of the old JsonUtils in the finance module probably need the same swap, and I need to search for them before the helper goes. A test should pin that a full route string fills all seven fields. It should also check that missing "biz_params" returns null, that a missing inner key gives the expected default, and that malformed JSON still reaches the catch path.